The note screen's click listener classes have swapped names. The one implementing OnItemClickListener is called NoteChildClickListener, and the one implementing OnItemChildClickListener is called NoteClickListener. Anyone wiring or reading the adapter's click handling is misled about which listener handles row taps and which handles child-view taps. The names should match the callback each class actually implements, with no change in behaviour.

The activity sets subjectNoteAdapter.h to NoteChildClickListener and subjectNoteAdapter.i to NoteClickListener. NoteChildClickListener overrides onItemClick and opens the web note through startWebNote, so it handles whole-row taps. NoteClickListener overrides onItemChildClick and switches on view.id, so it handles taps on child views. The names describe the opposite of what each class does. The short field names h and i make it hard to check the wiring, so the class names are the only readable hint, and right now that hint is wrong.

I'll rename the classes rather than swap the field assignments, because the assignments already match the interfaces. The row-tap class becomes NoteItemClickListener and the child-view class becomes NoteItemChildClickListener, which mirrors the library's OnItemClickListener and OnItemChildClickListener. The class files move to match. Since the interfaces are unchanged, h should still receive the row-tap listener and i the child-view one. Other references to the old names probably exist and need a search. A test should check that a row tap opens the web note and that child-view taps still route through the view.id switch.